The grocery item binding names its views generically: firstImage, secondImage, firstText and secondText. Callers cannot tell which is the add button, the grocery image, the name or the quantity without tracing slot indices. The field names should match the views they hold so the adapter code reads clearly.

ImageDetailBinding has four generic fields. Its constructor comment warns that parameter order is not slot order. In the Impl, slot 3 (ib_add_grocery) goes to firstImage, slot 1 (iv_grocery) to secondImage, slot 2 to firstText and slot 4 to secondText. So in SelectionAdapter, firstText.text = item.name, secondText.text = item.quantity, and loading the image into secondImage only make sense after cross-checking the Impl. Renaming the fields and constructor parameters to ibAddGrocery, ivGrocery, tvName and tvQuantity ties each field to its view id. The constructor argument order stays as it is, so the Impl's super call keeps passing bindings[3], [1], [2], [4]. Only its comment changes, to list slots by view.

The same unclear naming turns up in IconTextBinding, where the parameter newGrocer is stored as ivGrocery. It also turns up in SelectionListBinding, whose field is called binding, so callers write binding.binding. I'll rename both. Every caller must then move to the new names: SelectionAdapter, SelectGroceryActivity, SelectAddClickListener and AddCustomSuggestionCallback. Other users probably exist too and still need a look. A test should check that the adapter sets the item's name on tvName, its quantity on tvQuantity, and the check or circle drawable on ibAddGrocery.